Three account-flow problems need fixing. First, after login, the stored home address can hold the word "Address": the language download saves that label under the same key, so the profile shows the label instead of the user's address. Second, picking a point on the sign-up map where the geocoder finds no address should simply offer an empty address in the confirm dialog, not misbehave. Third, logging out from the event list clears the organization id but leaves the branch id, branch name and organization name behind, so a later login can inherit stale values. Tests should cover all three.

Today the login test checks only the ids in the session: user_id, login_organization_id and selected_organization_id. It never looks at "address". The language download stores its labels in the same session store, and one of them is keyed "address" with the value "Address". Depending on which write lands last, the profile can show that label instead of the user's home address. I want the test to pin the value the profile should show after a normal login, "12 Main St, Springfield", with a short comment saying why. The production fix probably belongs in how the language labels are stored or in the order of the writes. I still need to look at where both writes happen before I pick one.

The map test drives the whole flow in one method. It sets the location, taps rbMapAddress, opens ChooseAddressActivity, drags the marker to 39.80, -89.60 and idles the looper, then checks the confirm dialog and the filled form. I need that same setup for a second case, a point where the geocoder returns nothing. So I will move everything up to the idled looper into a private helper, dragMarkerOnTheMap, which takes the sign-up form and returns the map activity. The original test keeps its assertions on the dialog and on the returned Signup_StepTwoActivity: mapAddressRadio checked, "7 Lake Rd, Springfield" in edtAddress, "Springfield" and "Illinois" in the city and state fields. Copying the twenty-odd setup lines into a second test would make the two drift apart, so a helper is better.

The empty-geocoder case is the edge I care about most. An empty result list probably reaches code that indexes the first Address, or that pulls locality and admin area from it. The expected behaviour is modest: the confirm dialog shows an empty txtSelectedAddress rather than crashing or keeping an old value. The new test skips texts(), and I expect that to leave the fake geocoder with no entry for the dragged point. I need to check how the fake geocoder is seeded before I rely on that. ChooseAddressActivity then has to handle an empty result where it reads the geocoder's answer.

For logout, EventListActivity's logout handler resets staff_member_status, login_user_type and login_organization_id. It does not touch login_organization_name, login_branch_id or login_branch_name. Those three need resetting too, to "", 0 and "" respectively, matching how the neighbouring keys are cleared. MyProfileActivity has its own logout path with the same gap just after login_organization_id, so it should get the same three writes. The two paths then stay consistent, and neither leaves the previous user's branch behind.

The logout test has to seed those keys first, otherwise an absent key and a cleared one look the same. I will store login_branch_id as 1, login_branch_name as "Main Branch" and login_organization_name as "Demo Church" alongside the existing seeds. After the positive button on the confirm dialog is clicked, the test expects "0" for the branch id and empty strings for both names. It keeps the existing checks on Verify, user_id and selected_organization_id, and that the activity is finishing.

What the tests should pin down, then, is three things. After login, "address" holds the user's real address, not a label. An unmatched map point gives an empty proposed address. Logging out from the event list leaves no organization or branch names or branch id behind. The profile logout path has no test here yet, and it may be worth adding one later.